Tapping an item in the preferential/ad list can crash the app. When the ad list is null, or the tapped position is past the end of the list, the click handler throws instead of doing nothing. The screen should ignore such taps and still open the right page for valid items. The call sites should also move to the unified screen-navigation helper names the rest of the app is adopting.

The guard in onItemClick reads `adList != null || adList.size() <= position`. When adList is null, the right-hand side runs and calls size() on null, so it throws a NullPointerException. When the list is non-null, the condition is always true, so `adList.get(position)` can run with an out-of-range index. The intended meaning is clearly "the list exists and holds this position." So I'll make it `adList != null && adList.size() > position`. The short-circuit then protects the size() call, and an out-of-range position falls through harmlessly. The branch order stays the same: first the isWap "1" web item, then catId 20 for the car-knowledge page, otherwise the activity detail.

The ActivityNavigator calls are being consolidated across the project. The bare class-only open becomes startActivity, and the variant that passes a prepared Intent gets its own name, startActivityWithIntent. That probably keeps it from colliding with the Bundle overload, but it still needs a check against the navigator. Every caller in other listeners and adapters has to switch at the same time. Tests should pin down three things. A null list and a position at or beyond the size both produce no crash and no navigation. A valid isWap item opens the web activity with url and title extras. catId 20 sets WebCarKnowActivity.pageType to 1.